On the source-materials screen, when loading the next page of hot shares or source materials fails (network error or a bad response), that page is lost. The user sees the error toast, but the next load-more asks for the page after it, so items silently go missing. A failed page should be requested again on the next load-more.

Both `loadShareMore` and `loadSourceMore` send the current `sharePageNum` or `sourcePageNum` to the backend. `onFailure` only shows `R.string.net_error`, and `loadSourceMore` also stops the progress dialog. The counter is probably bumped before these methods run, in the load-more handler, which I still need to check. Either way, nothing rolls it back when a request fails, so the next load-more skips the page that failed. A response that cannot be parsed probably also ends up in `onFailure`. I could move the increment so it happens only on success, but the increment lives in the listener code. The smallest fix is to step the counter back in `onFailure`.

The risk is a stale callback. A pull-to-refresh may reset the counter to 1 while the request is still in flight, or another page may already have advanced it. So I capture the page being asked for as `requestedPage` and decrement only if the counter still equals it. The test should load page one, make the next hot-shares call fail, then load more again and check that the third request asks for `pageNum=2`.